The activate-biometrics view model no longer builds against the current auth module. Shared pieces it depends on have been renamed or reshaped: the generated navigation directions and screen-argument parsing, the async-state completion check, the biometric prompt state's failure and success checks, the biometric availability checker, and the auth timestamp updater. The screen should compile again and behave as it does today: the same routing after code/password or biometric checks, the same handling of prompt failures, and the same availability and timestamp side effects. Without this, the whole feature, and the app, cannot be built.

Today the view model routes users after a code-password check or a biometric prompt. It builds navigation with `EnterCodePasswordFragmentDirections.actionOtpConfirmation` and `.actions(phone, false, false)`, and it gates on `asyncState.isComplete()`. It reads `promptState.isFailure()` and `isSuccess()` as functions. It calls `bioAuthAvailabilityChecker.checkAvailability(phone, hasBiometricApi)`. It invokes `authTimestampUpdater` directly as a function. It parses its arguments with `EnterCodePasswordScreenArgs.parseArgs`. Every one of these now points at an API that has moved.

The prompt state class now exposes `isFailure` and `isSuccess` as properties, and its cases are `Completed`, `Failed` and `Unavailable`. So the call sites must drop the parentheses. The rule is the same as before: `Unavailable` and a failed state count as failure, and only a completed state with a SUCCESS outcome counts as success. The neighbouring OTP view model has moved from `isCompleted()` to `isFinished()`, which tells me the async-state check is now named `isFinished`. The comment here says any complete state that carries data is accepted, and I keep that meaning. The generated directions for this screen are now `EnterCodePasswordScreenDirections`, with `toOtpConfirmationScreen` and `toEnterPasswordScreen`. The args class uses `fromBundle`.

I am renaming only and not restructuring. This is a compile fix, so each call site should map one-to-one. The phone number and the two `false` flags go to the password screen exactly as now, and `openNavigation` keeps the same target. The availability checker is the one place where the parameter names change meaning on the surface. It becomes `setVerified(phoneNumber, isLogin)`, and I pass `canUseBiometrics()` as `isLogin`. The naming there is unclear, so I still need to confirm in the checker that this argument really plays the role `hasBiometricApi` did. If it does not, the branch that turns biometrics off when `result` is false would fire at the wrong times. The timestamp updater is now called through `sendOtp(phone, time)`. The name is odd for a timestamp update, so I also want to check that it does what the direct invocation did, still using ClockSync time.

Both `when (result.dstScreen)` blocks match only OtpConfirmation, EnterPasswordScreen and Main. `AuthScreen` clearly has more values, since the setup view model routes ConfigureTouch, ReusePin, ChangePasswordScreen and others. A statement `when` on it is probably being flagged as non-exhaustive, so I add an empty `else`. This keeps today's behaviour: any other destination yields no direction and does not finish the feature. Ordering also stays the same. On the biometric path, `isFeatureFinished` is set. On the code path, `feature.finish()` runs before the state update, as its comment describes.

Other code must move in step. The setup view model and the OTP base view model have their own direction and delegate renames. Tests or fakes that stub `checkAvailability`, invoke the timestamp updater as a function, or build prompt states as `Normal` or `SeriousFailure` will need the new names.

Tests should pin the routing. OtpConfirmation and EnterPasswordScreen should yield the matching directions carrying the phone. Main should finish the feature. Any other `AuthScreen` should leave the direction null. On the code path, the timestamp should update only when `needOtp` is false. A failed or unavailable prompt should land in `biometricFailureState`, while a completed non-success outcome is ignored and a success triggers the phone check. A false result from the availability check should still switch biometrics off. The factory should still read `phone` and `isTouch` from the fragment's arguments.